Map drawing and hero lookup code in PMap is harder to read than it needs to be. The public drawing method for buildings and blocks is spelled "drawbulid", which is a typo that anyone searching for it or calling it has to reproduce. Code that already receives a Role still casts it to Role before reading `id` or assigning it. I want the method name spelled correctly and the redundant casts gone, here and in the script interpreter, with no change to behaviour. This makes the rendering path easier to find and maintain.

Today the per-frame draw path calls `drawbulid(this.roleList, this.mapSprite, g, viewX, viewY, needShowNPC)`. That method sorts the role list, resets `spriteSum`, and copies normal sprites into `sortedSprite`. The Javadoc on `drawSprites` also names it, so that reference has to be updated too. Separately, the save-loading code compares `id` against `((Role)(mm.getMainHero())).id`. The offset-reset code assigns `(Role) mm.getMainHero()` into a `Role` variable. In the interpreter's setpos handling, `((Role) currOwner).id` is read even though `currOwner` already has `x`, `y` and `temp_x` accessed directly.

The rename is mechanical. The method is public, though, so every caller in the project needs updating, not only the one in the draw loop. I still need to search the whole codebase for other uses of the old spelling. I considered keeping a deprecated forwarding method under the old name, but that only preserves the typo. An internal method like this probably has no outside callers, so a clean rename is better. Dropping the casts is only valid if `getMainHero()` declares a return type of `Role` or a subtype, and if `currOwner` is typed the same way. I have to check those declarations before removing anything. If `getMainHero()` returns some broader type, the compiler will reject the uncast uses, and I would need to narrow its return type first.

None of this should change runtime behaviour. A cast that the static type already satisfies never fails, and the method body stays the same. The useful check is that the project compiles and that a map still draws buildings and roles in the same order. A test should also load a save in which the main hero's id matches, confirming that `isLoadHeroed` is still set and the hero is placed at the saved location.